Calling setIcon on the toolbar popup crashes when its layout has no icon view. The call should tolerate the missing view instead of failing, and the home button should then stay visible rather than being hidden because no icon is set.

Right now setIcon(Drawable) calls getIconView().setImageDrawable(icon) without checking anything. It then hides the home button when icon is null and homeUpEnabled is false. If getIconView() returns null, which can probably happen for some layouts or before the view is inflated, the first call throws a NullPointerException. I'll read getIconView() into a local, call setImageDrawable only when that local is non-null, and reuse it in the visibility check.

The visibility rule needs care too. When there is no icon view, the icon was never what kept the home button showing, so hiding it for a null icon would be wrong. I'll add iconView != null to the GONE condition, so the button is hidden only when an icon view exists, the icon is null and up is disabled. I still need to check whether getHomeButton() can also return null, because that call stays unguarded.

Tests should cover three cases. With a null icon view, setIcon(null) must not throw and must leave the home button VISIBLE. With an icon view present, a null icon and homeUpEnabled false must still give GONE. The int overload goes through the same path.